Playlist actions (add to favorites, delete, duplicate, update) currently go through each fragment's own view-model instance. Each screen has its own entry points and parameter names. The playlist screens should share one set of operations so that they behave the same way and the list reloads reliably after a change.

In this fragment, the multi-select add-to-favorites and delete paths call methods on the `playlistsViewModel` instance, namely `addToFavorites` and `deletePlaylists`. The sibling screens are being moved to calls on `PlaylistsViewModel` itself, for example `addToFav`, `deletePlaylist`, `duplicate` and `update`. Those operations only act on the playlists they are handed and report back through a callback, so they don't need a particular fragment's instance. I'll switch these two call sites to `PlaylistsViewModel.addToFav` and `PlaylistsViewModel.deletePlaylists` and leave the completion lambdas as they are. The `bottomify` null check and the orientation reset guarded by `isFinishing` stay unchanged.

The instance view model still holds per-screen state such as `showType` and `playlists`, which is why `setShowType` and `refreshPlaylists` remain instance calls elsewhere. The parameter renames in other files probably mean the view model's signatures change too, and that still needs a look. A test should check that the callbacks still fire after a shared delete or favorite and that the adapter's list matches afterwards.